The repositories type their response-unwrapping lambdas with `v9.l_2`, an unclear single-argument callback, instead of the standard Kotlin one-argument function type. This makes them hard to read and inconsistent with the Kotlin interfaces used elsewhere. They should use the ordinary Kotlin function type, with behaviour unchanged.

In FeedbackRepository, `postFeedback` calls `apiService.postFeedback` and gets back an `o_2`. It builds an `extractData` lambda typed as `l_2` that unwraps the `ResponseWrapper` through `feedbackResultFromWrapper`. It then maps the response with `u`, going through `mapFeedbackResult`, which calls `extractData.invoke(data)` and casts the result to `Empty`. The only use of `l_2` is as a one-argument function with `invoke`, so `kotlin.jvm.functions.Function1` carries the same meaning under a name readers know. I'm swapping the import, the parameter type of `mapFeedbackResult`, and the local variable type. The lambda bodies and casts stay as they are.

The same pattern appears in ProductRequestRepository, ReportRepository, HolidayRepository, SupportRepository and LandingB2bRepository, so those change in step. I'll probably grep for any remaining `v9.l_2` usages afterwards. I'm leaving `o_2` and `u` alone here. A test should pin down that `postFeedback` still emits the `Empty` taken from the wrapper's data.